Null checks and equality comparisons across the model classes and the config source serializer call an opaque helper, `T3.j_2`, through its one-letter methods `e` and `a`. Anyone reading the code has to go and look up what those calls do. The calls should use the standard Kotlin runtime intrinsics, so that parameter null-checks and null-tolerant equality are obvious at a glance. Behaviour must not change.

In the serializer's `b` method, `T3.j_2.e(source, "value")` guards the incoming value. The `favorites`, `hidden` and `homeCats` lists are then written only when `composite.v(descriptor)` is true or `T3.j_2.a` says the list differs from the shared empty list. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equals, but nothing in the names says so. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those contracts. I'll use fully qualified names rather than imports, which keeps the edits confined to the call sites.

The rule that matters is that semantics must stay identical. `areEqual` treats two nulls as equal and otherwise calls `equals`, so an empty list that comes from elsewhere is still omitted, as the comment says. The same swap runs through the constructors and `equals` of `ConfigSource`, `CategoryRow`, `FailingChannel`, `FavoriteEntity`, `HiddenItem`, `SourceSecret`, `UserOverride` and `WatchStat`. Other callers of `T3.j_2` still need a look before that helper can be dropped. Tests should pin down three things: round-trip serialization that omits the empty lists, the exception thrown when a null is passed for a required parameter, and equality when nullable fields like `user` or `label` are null.